The user-medal list adapter no longer builds because it still refers to the medal item binding's old view names. It should build against the current binding and behave as before: medal image and name shown, with connector lines only between medals.

Right now `convert` sets the name through `binding.medalName` and toggles the connectors through `binding.startView` and `binding.endView`. The item binding now names its views after the layout ids: `ivMedal`, `tvMedalName`, `vStart` (v_start) and `vEnd` (v_end). The adapter already loads the image through `ivMedal`, so only the other three references are stale. I could add aliases or rename the layout ids back. But the same move to id-derived names is happening in other adapters and views, so I'm updating the call sites here to match instead.

The logic doesn't change. Position 0 makes `vStart` INVISIBLE and position `data.size-1` makes `vEnd` INVISIBLE, so a single medal hides both. Each branch also sets VISIBLE, which matters because holders are recycled. Any other code still using the old field names on this binding needs a look. A test should cover one item and three items, checking connector visibility at the first, middle and last positions, and confirm a recycled holder shows its connectors again.